For page numbers after the first, Dogpile builds its result URL by appending the raw query name to the path. Queries with spaces, accented letters or reserved characters then give malformed or wrong URLs. Later pages should carry the query encoded the same way as the first-page URL.

The page URL here begins with the base URL and then adds a path segment. That segment holds a 1-based offset, (aPageNumber - 1) * kDefaultResultsPerPage + 1, then a fixed run of path parameters, then aQuery.GetName() exactly as it is. The comment even says GetQueryURL URL-encodes the query but this path does not. So any character that is not legal in a path, or that the server reads as a separator, breaks the URL. At best the second page searches for something different from the first. I'll wrap the name in URLEncoder.encode with "UTF-8". That probably matches what GetQueryURL does, but I still need to confirm that GetQueryURL uses that charset. I'll also check that the method already declares or handles UnsupportedEncodingException and imports URLEncoder.

URLEncoder turns spaces into "+", not "%20". I need to check whether Dogpile treats "+" in a path segment as a space. The Excite code has the same path construction and gets the same fix, but it encodes with ISO-8859-1, so I won't copy its charset. I'll update the comment too. A test should use a query with a space, a slash and a non-ASCII letter, and check that the page-2 URL contains offset 21 and the encoded name, in the same form GetQueryURL produces.